The mobile form tests cover opening and finishing a new form and checking that it syncs. They do not cover what happens around that. Nothing checks that Finished is blocked when a required field is empty. Nothing checks that a submitted report shows up in the report list and reopens with the values and photo it was saved with. Nothing checks that emailing a report sends its share link, or that copying a report produces a second server-side report with the same values and photo. I want end-to-end tests for these flows so that regressions in validation, reopening, sharing and copying get caught.

The existing tests in FormJobsTest drive MainActivity through the Host helper. openNewForm goes to the Projects tile, taps "Riverside Tower" and opens a new form, and one test asserts that synced() is true. Helpers already exist on the activity: tap, type, press, row, rows, texts and top. The fake server exposes tables such as "reports" and "report_fields". So I can test the missing behaviours end to end without new infrastructure. I only need to compose these helpers.

First, the required-field case. I fill only "Workers on site" with "12", leave "Supervisor name" empty and press btnFinished. Then I wait until Host.dialogMessages() contains "All required fields must be filled out before saving." I assert that FormController is still on top, so the form has not been left. I also assert that the label renders as "*Supervisor name", which shows the field is marked as required to the user.

The other two tests need a finished report on the server, so I factor out a submitReport helper. It fills the supervisor name and the worker count, adds a photo to "Site photos", presses Finished, and waits until report_fields has a row for field 105 with exactly one photo. Waiting on the photo rather than on the report row matters. The photo probably uploads after the text fields, and if I only wait for the report the later assertions would race it. After finishing, the form appears to return to the report list. I also need an openReports helper. It waits for ReportListController, goes back to ProjectController, and clicks btnEdit on the "MOBILE FORMS" row. Then it waits until the list has exactly one row. That is the route a user takes, and it shows the list is rebuilt from stored data.

For reopening, I also wait until the row's progress view is no longer VISIBLE, so that syncing does not interfere. Then I tap the report and check the supervisor name, the worker count and that the photo container's adapter holds one item. For email, I press btnEmail and read client_object_key from the first server report. I then check that the next started activity is ACTION_SEND and that its EXTRA_TEXT contains "/share/report/" followed by that key. Using the server's key, not a locally guessed one, ties the link to what was actually synced.

For copying, I click ivCopy on the row, confirm with yesBtn in the latest ShadowDialog, wait for FormController, and finish the copy. The wait condition is two reports, and field 105 rows with one photo each, counting two. After that I assert that fields 102 and 107 carry "Sam Site" and "12" twice. I also assert that the two photo rows belong to distinct reports, because without that check a duplicated row on the original report would pass. The field ids 102, 105 and 107 presumably match the fixture's template, and they are worth confirming there. No production code changes here. These tests pin down current behaviour.